Uploads are losing data. Any uploaded file longer than roughly 150 lines is silently cut short, because only the beginning of the part gets saved. An upload whose part holds nothing but the closing line break is not always reported as an empty file; it can be saved as a zero-length file instead. When mail notification is on, the attachment path often does not point at the saved file. Uploads should be stored complete, empty parts should be rejected every time, and the mail should carry the file that was actually saved.

In UploadFile the read loop keeps a line counter. The held-back previous line (bn/buf1) is only written in the loop while counter <= 150l, so every line after that, apart from the last one written after the loop, is read and thrown away. This looks like a leftover debugging limit. The fix is to drop the counter entirely and write whenever bn is set. Capping the counter higher would just move the bug. The existing max branch still limits size where a limit is actually wanted.

The empty-file check compares leftInTheStream against newline.length(). The trailing strip after the loop uses newline.length()*added, though, where added is 2 for a one-character newline and 1 otherwise. With a one-character newline, a part holding only the line break before the boundary passes the check. The final writes then skip it because len is not greater than the strip length, and the result is an empty file with no error. I will compute added first and then test against newline.length()*added, so that the empty test and the trim use the same amount. For a two-character newline the threshold stays the same.

In sendMail the attachment is passed as path + uploadedFile. smtpMail opens it with new File(...), so a directory given relative to the web app probably resolves against the process working directory and points at the wrong place. I will run the combined name through lookupFile and pass its getPath(), which probably resolves it the same way the upload itself does. Tests should upload a file well past 150 lines and compare the bytes, post an empty part and expect the error with code "0", and check that a mailed upload arrives with the correct attachment content.